The region spinner always starts on the first, empty entry, whatever region is currently chosen. Because of that, choosing the empty entry to clear the region is not seen as a change and nothing happens, and the current region is not shown when the list opens. The spinner should open on the current region, and picking the empty entry should count as a real selection.

Right now `onClick` sets a fresh `ArrayAdapter` on `spinnerRegion`. The spinner then sits on position 0, and the listener drops the first position-0 event through `firstActionSkipped`. Position 0 appears to be the empty entry, with the regions following it. Because the spinner already rests on 0, choosing the empty entry is not a change and never reaches `onItemSelected`. So the user cannot clear the region, and the list also ignores `activity.regionId`. I will find the current region's index in `regions` with `indexOfFirst` on `code` and add one to allow for the leading empty entry. When `regionId` is not in the list the result is -1, which becomes 0, so that case behaves as it does today.

I call `setSelection(startPosition, false)` before attaching the listener, so the new listener should probably not see that jump. The skip guard then has to compare against `startPosition` instead of a hard-coded 0. A starting event may still arrive if an earlier listener was attached, and the guard handles that. A test should check three things: with a current region set, the spinner opens on it; choosing the empty entry reaches the consumer; and with an unknown `regionId` it still starts at 0.